In the table form, the buyer-communication remarks store the re-attempt date in a malformed shape. It comes out with a week-based year and an abbreviated month name instead of a plain calendar date. This can break consumers that expect a numeric year-month-day string.

Separately, when a dispute request is chosen for a row, the dispute option should end up checked without re-running its click handling.

In both places where remarksData is assembled for buyerCommBinding.d.tag, the re-attempt date goes through k.K with outputPattern "YYYY-MMM-dd". "YYYY" is the week-based year, which differs from the calendar year around New Year. "MMM" gives a month abbreviation rather than digits. I'm changing both call sites to "yyyy-MM-dd" so collectOutput gets an ISO-style calendar date. I'm leaving k.K itself alone, because it probably serves other formats elsewhere. A test should feed a date in late December or early January and assert the year matches the calendar year and the month is two digits.

In the dispute callback, the code calls binding.d.performClick() after g1.w(binding.d). performClick toggles the control and fires its click listener again, which probably re-opens the dispute flow or unchecks an already checked box. Setting isChecked = true makes the state explicit and idempotent. The tag on niBinding.d is still set right after, so collectOutput still sees the request. I should check that nothing else depended on that click listener firing here.